The UI tests repeat the same setup code in several places. The drawer test has three nearly identical polling blocks. Each one advances the drawer's slide and then checks whether the start drawer is open or closed. The servers-sheet test also copies the steps that the shared test base already uses to open the servers sheet before picking a row. This copying makes the tests harder to read and means that a change to how the sheet opens must be made in more than one place. Each step should be written once and shared, and the tests should still check the same things.

Right now the drawer test taps imgMenu or imgClose, or opens the drawer directly without animation, and then calls waitFor with a lambda. The lambda calls drawer.computeScroll() and compares isDrawerOpen(GravityCompat.START) with the expected state. The test needs computeScroll because no frame drives the slide in this environment. If the test only polled, the drawer would never settle. The three blocks differ only in whether they expect the drawer to be open or closed. I am folding them into one private helper in UiTest that takes the drawer and the expected boolean. I am also putting the computeScroll explanation in a comment on the helper, where it only needs to appear once.

The servers sheet is a different case. The test base has a pickServer method that clicks cardChangeServer, idles, takes the first fragment's view as a ListView, and clicks a row. serversSheetListsTheServersWithProMarked does the same first three steps by hand. I am splitting the base method so that an openServers step returns the ListView, and pickServer calls it and then performs the item click. The test then uses openServers in place of its own copy. Putting this helper in the base class rather than in UiTest makes sense because pickServer already lives there and probably has other callers. Its signature stays the same, so those callers should not need any change.

Both changes keep the tests' behaviour the same, and the assertions do not change. The list count of 4, the "Germany #2 PRO" check, and the intent checks still pin down the same results. The one thing to watch is that the drawer helper still calls computeScroll inside the poll, so that the wait can still finish.